The shared presenter base class refers to its RxJava and androidx dependencies through short, unclear names such as `rx.e_2`, `rx.x.b_2` and the `@i` annotation, with calls like `w5`, `I3` and `U1`. These probably do not match the published libraries' APIs, and nobody can read them. Every presenter in the app builds on this class. It should use the libraries' real public names (`Observable`, `CompositeSubscription`, `@CallSuper`, the io and main-thread schedulers) and keep exactly the same behaviour.

Today `AbstractPresenter` keeps a composite of subscriptions and clears it in `detach()` before nulling the view, so pending callbacks stop before the view goes away. `applyNetworkSchedulers` checks `NetworkUtils.isNetworkAvailable(context)`. With no network it returns an immediate error carrying `HttpException("001", ...)`, so the source is never subscribed. Otherwise it subscribes on an io scheduler and observes on the Android main thread. `applySchedulers` does the same scheduling without the network check. All of this is written against unclear short identifiers, so the file is hard to follow and probably won't build against the real RxJava 1 and androidx artifacts.

The fix is a name-for-name translation with no change in logic. `rx.e_2` becomes `rx.Observable`, and `rx.x.b_2` becomes `rx.subscriptions.CompositeSubscription`. The call `c()` becomes `clear()`, `U1` becomes `Observable.error`, and `w5`/`I3` become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The `@i` annotation becomes `@CallSuper`, which keeps the requirement that subclasses call `attachView` and `detach` on super. For `detach()` I choose `clear()` over `unsubscribe()`. A cleared composite still accepts new subscriptions if the presenter is attached again, and the comment already speaks of clearing. The same pattern shows up in H5TestActivity, PushManager and CityPickerDialog, so those move to the same public names in the same pass. The remaining files in the project still need a look for leftover short names.

A test should check three things. First, `detach()` unsubscribes everything that was added and leaves `view` null. Second, without network, `applyNetworkSchedulers` emits an `HttpException` with code "001" and never subscribes the upstream. Third, with network, both helpers pass the upstream's items through unchanged.